The GUI tests each carry their own copy of the plumbing for driving Swing. That covers running code on the event thread, searching a window for a button or label, waiting for a modal dialog to appear and answering it. NewOpenDialogTest, MainWindowTest and FileAreaTest all have their own slightly different versions. In NewOpenDialogTest this takes a long block of anonymous Runnables, array holders and a hand-written polling loop just to pick a file in a chooser. I want these tests to share one set of helpers, so the tests read as user actions and a fix to the waiting logic applies to all of them.

Today choose() in NewOpenDialogTest builds the NewOpenDialog inside invokeAndWait and queues the button click with a nested invokeLater, because the chooser is modal and doClick only returns once a file is approved. It then sleeps 100 ms at a time, up to 100 times, scanning Window.getWindows() for any showing window that contains a JFileChooser. It sets the file and approves, and flushes the queue with an empty invokeAndWait before reading getSelectedFile(). It also has a private find() that walks the component tree and casts to AbstractButton whenever text is given. MainWindowTest already has lambda-based answer, dialog, dialogs and waitFor helpers and its own Step interface, and FileAreaTest has a Step interface too.

I am pulling these into one shared GuiDriver class in the gui package. It provides onEdt (a Step form and a Callable form that rethrows the cause of failure), waitFor, answer, dialog, dialogs, find, all, ok and error. With that in place, choose() becomes three steps. First it creates the dialog through onEdt. Then it calls answer(JDialog.class, …), whose opener clicks the named button and whose answerer finds the JFileChooser inside the dialog, sets the file and approves it. Finally it returns dialog.getSelectedFile(). answer already does the trailing empty onEdt, so the explicit queue flush goes away. I could simply modernise the local loop with lambdas, but that keeps the duplication I am trying to remove.

There are some differences to keep in mind. The old loop searched every showing window for a chooser. The new code waits for the first showing JDialog and looks for the chooser inside it. If some other JDialog is already showing when the button is clicked, the wrong one could be picked. For this test the NewOpenDialog is only constructed, not shown, so probably the chooser's dialog is the only one. The wait is now 200 × 50 ms polls and ends with an AssertionError "timed out", not a NullPointerException on a missing chooser. The shared find also reads a JLabel's text, so one helper serves buttons and labels. Calling it with a text for a type that is neither would fail the cast, as the old code did for non-buttons.

The other tests have to move over in the same way: MainWindowTest drops its private helpers and Step, and FileAreaTest switches to the static imports. Unused imports such as Component, Container, Window, IOException and SwingUtilities go away. For tests, the existing NewOpenDialogTest cases should still pass unchanged and pin down that the button chosen and the file approved come back from getSelectedFile(). MainWindowTest and FileAreaTest should behave as before on the shared helpers.